Calls to emptyLayout.setErrorType across the app pass bare integers such as 1, 2, 3 and 4. A reader has to remember that 3 means "no data" and 4 means "hide the layout," and a mistyped number compiles without complaint. Every call site should use the empty layout's named states instead, so that intent is clear and call sites stay consistent. Runtime behaviour must not change.

In this fragment, two places finish building the video list and then call emptyLayout.setErrorType with 3 when mediaInfos is empty and 4 otherwise. Elsewhere the other numbers show up as well: 1 after failed loads and 2 before loading starts. The comments in those places even describe states as "type 3" or "type 4," which shows how opaque the numbers are. Matching the other call sites, I read 1 as network error, 2 as loading, 3 as no data and 4 as hiding the layout. JeaLightEmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT constants should carry those meanings. I still need to check that their values are 1 through 4 in that order, because any mismatch would silently change which state appears.

Here I import JeaLightEmptyLayout and swap 3 for NO_DATA and 4 for HIDE_LAYOUT, leaving the empty/non-empty branching untouched. I keep the int parameter rather than introducing an enum, because that would mean changing the layout's signature and every caller at once. The same replacement applies to the other fragments that use these codes. A test should pin each constant's value so that behaviour stays identical.